Every place that parses a server response through JSONParser.parseJsonToObject has to downcast the result to the class it just passed in. The casts are noisy and add nothing. Callers should get a correctly typed object straight back from the class argument, with no explicit cast at each call site.

Today parseJsonToObject probably returns Object. So in this fragment the success listener casts to TotalSalesResponse and the 400 error handler casts to ErrorMessageResponse, even though each call already passes that class. The same pattern repeats across the other screens, including PaidIncomeFragment, TotalProfitsActivity and SetBusinessGoalActivity. I plan to make the parser generic: take a Class<T> and return T. The compiler then infers the type from the class literal, and each caller just drops its cast. I prefer that to keeping Object and adding typed wrapper methods, because it is a single signature change and the callers get simpler.

Behaviour should stay the same. A null result is still checked before use, except in ForgotPasswordActivity's success listener, and the error path still sits in its try/catch. I still need to check that the parser body compiles under the generic signature, and to find every caller, including files I haven't opened, so no stale cast or raw use is left. A test should confirm that parsing returns an instance of the requested class, and that malformed input behaves as it does now.